The code refers to the Realm database handle by an opaque type name, bj, and calls methods on it by single-letter names such as k(), m() and b(...). Nobody can tell at a glance what a listener or transaction receives or does. The realm type should be referred to by a readable name across the app: the skill adapter, transactions, stores and fragments. Where it is clear what a call does, it should read that way too, for example isClosed, deleteAll, where and copyToRealmOrUpdate. Behaviour must not change.

In SkillAdapter, the ProficiencyListener and ExpertiseListener classes each hold a realm typed as bj. Each runs a bk transaction whose execute(transactionRealm: bj) sets proficient or expertise on the skill at the stored position. bindRow picks the realm as a bj, from CreateCharacterActivity.characterRealm() or from a RealmHolder. Nothing here misbehaves. The problem is legibility: bj says nothing about being the realm instance, and the same name is spread across transactions, PlayerStore, ModuleKt, SelectClassFragment and the proxy mediator.

This cannot be done one file at a time. Every bk implementation overrides execute, so its parameter type must match the interface in every implementor at once, or the overrides stop compiling. I am renaming the type to BaseRealm everywhere it appears. Where a call's meaning is clear, I give it a readable name: k() becomes isClosed(), m() becomes deleteAll(), b(Class) becomes where, b(obj) becomes copyToRealmOrUpdate, and the static b(config) becomes getInstance. In this file only the type names change. Calls I can't pin down with confidence, such as realm.a for executeTransaction, bk itself, and the query methods, keep their current names for now rather than getting a guessed name. The mediator's a(...) overloads are overrides, so their parameter types follow the rename too. Anything else that takes a bj, such as characterRealm() and RealmHolder.realm, probably needs a look so the types still line up.

A test should pin down unchanged behaviour. Toggling a skill's proficiency or expertise checkbox should still write the flag on the skill at that position inside a transaction. isNullOrClosed should still return true for a null receiver.